Analytics hits sometimes carry the wrong custom dimensions. A page view is recorded off the main thread by filling the tracker's shared access-method, page-type, section and page-number fields, sending, then clearing them. Events from the UI thread, such as play-video, bookmark or widget taps, fill and clear those same fields. When the two overlap, a page view can go out with another page's values or with none, and an event can go out with a page view's values. Every hit should carry exactly the dimensions that belong to it, whichever thread sends it.

The tracker keeps the four dimensions in mutable fields: mAccessMethod, mPageType, mPageSection and mPageNumber. Every hit that carries dimensions follows the same sequence. It fills the fields, sends the hit, and the send reads the fields. Then it clears them so the next hit does not inherit them. For page views this happens in a background task that builds the "issue/article" screen name, sets the fields from the issue and the current page, calls trackIssuePageView(screen), then clearDimensions(). The public event methods such as trackPlayVideoEvent, trackAddNoteEvent and trackLocalLinkEvent do the same through setDimensions. The download and delete events set only mAccessMethod and null it afterwards.

Nothing coordinates these sequences. The page-view task runs on a different thread from the UI callbacks. A video event can call setDimensions between the page view filling the fields and sending, and then the page view reports the video event's page. Or clearDimensions from one path can empty the fields just before the other path reads them. Events with no dimensions of their own, like search or purchase, are also exposed. trackEvent probably reads the fields, so a search that fires while a page view holds them would pick up that page's section and number.

The smallest fix that matches how the class works is to make each fill, send and clear sequence exclusive on one lock. I will use the tracker instance as that lock. The public event methods, setDimensions and clearDimensions become synchronized. The page-view task cannot be a synchronized method of the tracker, so it wraps its fill, send and clear in a block on AppStudioGATracker.this. That is the same monitor the synchronized methods use. Java monitors are reentrant, so setDimensions calling clearDimensions, and event methods calling both, keeps working inside one hold. I am also synchronizing the dimension-free events such as the purchase results, trackSearchEvent, trackFontSizeChangeEvent and trackThirdPartyLoginEvent. Locking them keeps them from sending while another path has the fields filled.

The cleaner alternative would be to stop storing dimensions in fields and pass them per hit into trackEvent and trackIssuePageView. That removes the shared state entirely. But it touches every caller, the send helpers and whatever else reads the fields, and it is a bigger behavioural change. Marking the fields volatile would not help, because the problem is the interleaving of several steps, not the visibility of one write. Holding the lock across the send is probably cheap if the analytics library only queues the hit, but I should confirm that trackEvent does no blocking work. The issue.getPurchaseMethod() lookup also runs inside the page-view block, and that may be a database read.

Some edge points need attention. The screen name is built before the lock, which is fine because it reads none of the fields. When the issue has no purchase method, the page view leaves mAccessMethod as it was. Under the lock, the previous holder has already cleared it, so it is normally null there. trackIssuePageView and trackEvent are not synchronized themselves. Any caller I have not locked, including methods in parts of the class I am not editing, still needs a look, so that none of them touches the fields outside the monitor.

A test should pin down that dimensions stay with their own hit. One way is to run a page-view task and a dimension-bearing event, such as PlayVideo, together. Then check through the fake tracker's sent hits that each hit's custom dimensions match its own page, and that dimension-free events carry none.